The group chat screen registers two in-app broadcast receivers with a plain registration call. On newer Android versions, runtime-registered receivers must say whether they are exported, and leaving that out can cause a crash or a lint failure. The receivers should be registered as not exported, so the screen works on current Android releases and only the app's own broadcasts reach it.

Right now MucChatActivity calls registerReceiver directly in two places. One is for broadcastReceiver, whose filter carries actions such as "chat_message_lang_translate", "com.zenbevel.ichat.action.msg_chat_update" and "TYPE_DELETE_MEMBER". The other is for notice_broadcastReceiver, with "AddNewFriendToGroup" and "NEW_MEMBER_ADD". None of these calls passes an export flag. Newer Android requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for these receivers, and every action here looks like an app-internal signal, so not exported is the right choice.

I could put an API-level check inline at each call site. Instead I'll route both through SystemUtil.registerNotExported(context, receiver, filter), which the project already has in its utilities. That helper probably handles the version branching in one place, and other screens probably share it. It's worth checking that the helper still registers on older API levels.

Unregistration doesn't change. A test should confirm the internal broadcasts still reach both receivers on new and old API levels.